The power chart screen and several config and detail screens switch their loading, content and error states with bare numbers like 0, 1 and 4. Readers have to guess what each number means, and a wrong one is easy to miss. These calls should name the state they mean and behave exactly as before.

In this activity, `multiStateView.setViewState` is called with 4 in the setup after `ARouter` injection. It is called with 0 when a reply arrives and the timer is cancelled. It is called with 1 in the timeout timer's `onFinish` when `loading` is still set. The sibling activities follow the same pattern, and some comments there even say "state 4", "state 0" and "state 1". So the meaning lives only in people's heads. I want each call to use `MultiStateView`'s named state constants: `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR`. I'm not adding a per-activity enum or local constants, because the view class that reads the value is the natural owner of the names.

This is a readability change only, so the risk is a mismatch. I have to confirm that the constants hold exactly 0, 1 and 4 as used here. If any value differs, these screens change behaviour. The same swap goes into the other activities that use these raw values. Some of their comments still say "state 4/0/1" and probably need a look. A test should check that each path still shows the same view: initial load, a successful reply, and a timeout with `loading` still true.